The voice search screen still imports its base activity, permission helper, permission result and GTM tracker from an old scattered utility package. Other screens are being moved onto one shared set of base classes. This screen should use the same foundations, so that permissions and analytics behave the same way across the app.

VoiceSearchActivity extends BaseActivity2 from core.common.app.util.permission and gets PermissionHelper and PermissionResult from that same package. GtmTracker comes from core.common.app.util.analytics. Many other screens use their own differently named copies of these packages, such as app.common.core.util.base, app.util.base and app.core.common.util.ui. The work now moving them together puts everything in one place. The base activity becomes app.ui.base.BaseActivity. Permission types go under app.core.base.util.permission, and the tracker goes under app.core.common.util.analytics. This screen needs the same move, or it stays tied to a package that is being retired.

The fix changes the four imports and makes the class extend BaseActivity. I am not keeping a BaseActivity2 alias. The other screens are dropping that name, and PermissionHelper is now built from a BaseActivity, so keeping the alias would split the hierarchy. I still need to check that everything this activity uses or overrides from BaseActivity2 is also on BaseActivity. Its AndroidInjector use is one example, and so is the way it calls PermissionHelper. A build plus a quick test that the microphone permission prompt and the voice search flow still run should confirm nothing changed.